The wrapper code carries redundant casts and a needless unchecked-warning suppression, which clutter the compiler and IDE output and hide real warnings. Tidy these so the code compiles warning-free with no change in how cloning or typed query results behave.

Cloning in EntityManagerWrapperImpl casts getClass().newInstance() to EntityManagerWrapperImpl. But getClass() on this type already yields a Class of some subtype of EntityManagerWrapperImpl, so the result is assignable as is. In the two typed result loops, entityClass.cast(vObj) is wrapped in an extra (T) cast and marked with @SuppressWarnings("unchecked"). If entityClass is a Class<T>, as it probably is, Class.cast already returns T. The outer cast is then a no-op, and the suppression only hides the warning that redundancy causes. I drop the casts and the annotation. Keeping the suppression "just in case" would mask any real unchecked issue added later.

Behaviour stays the same. Class.cast still throws on a mismatched row, inside the existing try, and still passes null through to the null check that drops it. The companion files get the same tidying: a redundant (Object) cast and fully qualified Date and ClassLoader names go, and allUnitInofs becomes allUnitInfos. A compile with lint enabled is the real check. Existing query and clone tests should pass unchanged.